An ad request today only remembers which slot it is for. It has no record of whether it succeeded or failed, no hold on the loaded interstitial or banner, and no way to tell the slot its ad is ready. The slot therefore can't show the ad or manage a pending refresh. The request should carry that state and update its slot once an ad loads.

Right now AdRequest holds only the final AdController content, the slot the answer goes to. Whatever loads the ad has nowhere on the request to keep the result. It can't record the request's status ("none", "suc", "fail"), keep the loaded ads_mobile_sdk.ns2 interstitial or ads_mobile_sdk.ug banner, or hold the event callback handed to that ad, which probably needs a strong reference so it stays alive. A refresh that is waiting on an answer also needs requestTime and a retryPending flag. I'm putting all of this on the request rather than on AdController, because one slot may have several requests in flight.

The notifyLoaded method sets content.status to "loaded" and content.currentAd to the interstitial, or to the banner if there is no interstitial. It has to tolerate a null content. I still need to confirm that AdController really has status and currentAd fields that fit these values, and I need to find the callers that should call notifyLoaded. A test should check that the interstitial wins over the banner, that the banner is used when it's the only ad, and that a null slot doesn't throw.